The channel-list click handler reads its device from a field with a numbered name, `device6`. The handlers around it are moving to a single plainly named `device` field on their activities. This handler should read the same field, so that the device passed to the channel-config and operator-choice screens comes from one consistent place.

Today `ChannelListClickListener` builds intents in two branches. Case 0 opens `ActivityDeviceSelraRiaAndStbConfigChannel` with device, brand, model and ir_type extras. The default branch opens `ActivityDeviceInfraredStbChoseOperator` with only the device. Both take the device from `activity.device6`. Sibling listeners use `device7` and `device8` for the same idea, which is unclear and easy to mix up. The field is being renamed to `device` on the activity. Once that happens, every reader has to switch at the same time or the build breaks. So I point both branches at `activity.device` and keep the extra key "device" and the other extras as they are.

This is a rename, not a behaviour change. I am not adding a getter or a fallback to the old name. The receiving screens still read the "device" extra.

The same switch is needed in `ActionClickListener`, which also builds the config-channel intent from `activity3.device6`. It is also needed in `ConfigClickListener` and `OpenBrandPickerClick`. Any other reference to the numbered fields still needs a search.

A test should check that both branches put the activity's device object under the "device" extra.